The UIWebViewClientListener interface, and the UIWebViewClient that forwards to it, use meaningless parameter names such as s, s1, i and bitmap. Implementers cannot tell from the signatures which string is the URL, description or failing URL, or what the int is. The parameters should carry descriptive names that match Android's WebViewClient callbacks, with no change in behaviour.

Today the interface declares callbacks like onReceivedError(WebView webView, int i, String s, String s1) and onPageStarted(webView, s, bitmap). Anyone implementing the listener, or reading the IDE hints when overriding, has to guess that s1 is the failing URL or that the int is an error code. The client class repeats the same opaque names in its overrides. Renaming only the parameters breaks nothing for callers or implementers, because Java matches methods by signature types. The parameter names are not part of the contract.

I'll use the names of the WebViewClient methods these mirror: view, url, favicon, errorCode, description, failingUrl, request, error and handler. The listener and the client then read the same way as the platform docs. The listener's onReceivedHttpError already uses request and errorResponse, so it only needs webView changed to view. I'm updating UIWebViewClient in the same pass so each override's parameters, its super call and its listener call all use the new names. The behaviour stays exactly as it is, including the order of the calls: listener first for errors, super first for page start and finish. The change only needs to compile cleanly. A behavioural test would have nothing new to check.